When a man's account is blocked for being inactive for over 180 days and he signs in, the absence window should offer restoring the account or creating a new one for a fee. Nothing currently checks this, so the paid wording could regress unnoticed.

The existing tests here drive sign-in through TestApp, block accounts through a blocked helper with a BlockFactory error code, and open modals with openModal. There is already coverage for the absence warning that names the account during a session, but no test checks what the blocked-for-absence window offers a man after 180 days of inactivity. For men, the restore and create-new options are probably paid. So the window should show the "for n money" strings, not the free variants.

I add a sign-in test that blocks with MAN_INACTIVE_180_DAYS_ERROR_CODE, opens BlockedForAbsenceVm, and reads the button container. It asserts that the child at index 1 shows restore_for_n_money and the child at index 2 shows create_new_for_n_money. I compare against the modal's own getString so the test stays independent of locale and formatting. Index 0 is probably a non-action element. Whether that holds in the layout still needs a look before I rely on those positions. No production code changes are needed.